The color editor's "Save colors" action is an inline block inside the composable, so nobody can check what it writes without driving the UI. We want it testable in isolation: it writes all six colors exactly as typed, pickup before delivery, even ones that preview as a fallback. Previews should parse hex the way the order list does, so settings match the cards.

Today the Save button's onClick is a lambda that reads `.value` from six hex states. It passes each one straight to the matching viewModel setter: pickup, delivery, fulfillment badge, then the waiting, printed and completed statuses. The comment above the button promises that order and promises the values are written untouched. Nothing enforces either, because the logic lives inside composition. I'll move it into a named click handler. It takes the viewModel and the six states and is passed directly as onClick. A plain unit test can then invoke it with fakes. The handler should read the states when clicked, not when built, so edits made after recomposition still get saved.

For the preview, I'll import `parseHexColor` from the orders UI package. That way an editor swatch falls back the same way an order card does. Since the order list's color getters are becoming `String?`, the parser probably has to accept null, and that is worth confirming. A test should check the exact setter sequence and that each setter gets its value verbatim. That includes blank and invalid entries, with no trimming or substituted fallback.